The questionnaire screen has three problems. When the user picks a date other than today, it still behaves as if today were selected. If the fragment is detached before the save callback returns, the success handler crashes. When building the submission fails with a JSON error, the user gets no feedback at all. The screen should reflect the chosen day, survive a late callback, and tell the user when saving fails.

Right now `loadYesterdayStatus` calls `initTime` with the result of comparing today's formatted date against `defaultCalendar`. The existing comment admits this is the last loaded date, not the currently chosen one. So after picking another day the check still reports today until `initTime` resets `defaultCalendar`. The chosen date lives in `calendar`, so I'll compare today against `CalendarUtils.formatCalenderByDefault(calendar)` instead. I'm not keeping the `defaultCalendar` bookkeeping in sync, because that would still lag one step behind.

In the save success callback, `getActivity()` is called twice and the second call is dereferenced with `finish()`. If the fragment has detached, that throws. I'll read the activity once into a local `FragmentActivity` and return early when it is null, skipping the toast and `turnReport()` too. That matches the intent: nothing should happen after detach. The JSONException catch only prints the stack trace today, so I'll also show a "保存失败" toast there. That path still passes `getActivity()` directly, so `showQuestionCommit` should probably be checked for how it handles null. Tests should cover choosing a non-today date, a callback arriving after detach, and a JSON failure producing the failure toast.